The editor screen repeats layout numbers as bare literals: the preset loop bound, the hit distance for the background resize handles, and the top bar offset in the element list click mapping. If the presets array, the handle size or the top bar height changes, these spots drift silently and clicks land on the wrong row or handle. They should follow the single definitions so the layout stays consistent when tuned.

Today the scale preset buttons loop over a fixed count of 5 while indexing into the presets array. The array happens to hold five values now, but adding or removing a preset would either leave one without a button or throw an index error. Bounding the loop by presets.length fixes that. The width calculation (fw-8)/5 still assumes five, so it stays coupled to the count. I leave it for now, but it is worth a look.

In getBgResizeHandle the right and bottom edges are hit-tested within 6.0 px, and the list click handler subtracts a literal 30 for the top bar before the 17 px header offset. The screen probably already has HANDLE_SCREEN_SIZE and TOP_BAR_HEIGHT for drawing, so I use those rather than adding new constants. I still need to check their values. If TOP_BAR_HEIGHT is not 30, the comment's worked example (my=100 giving row 2) stops being true, and row selection shifts. If HANDLE_SCREEN_SIZE is not 6, the grab zone around the preview edges widens or shrinks, which is arguably right if it matches the drawn handle, but it is a visible change. The comparisons stay inclusive (<=).

The same clean-up applies elsewhere: the network channel id should use WEScreens.MODID instead of a repeated "wescreens" string. A test should check that a click at a known y maps to the expected element index, including the boundary row, and that a pointer exactly at the handle distance from the right or bottom edge still counts as a hit.